The list binders still set their text through ViewHolder's setText2 instead of the ordinary setText. We want every binder, including the lend-out borrow-request rows, to use one consistent text-setting call on ViewHolder, so the helper API stays coherent and easy to follow.

In bindBorrowRequest, three fields are filled through ViewHolder.setText2. They are the apply-date line, which is a localized prefix plus the formatted created time, the short-decimal amount, and the fixed "借给TA " label, which sits inside a try/catch. Sibling binders such as LoanInRecordsFragment's bindRequestItem, ProjectAdapter and MyCfHistoryAdapter are moving from setText2 to setText at the same time. So this file has to follow, or it keeps depending on the old name.

I'm only renaming the call. The view ids, the strings and the try/catch stay the same, and I'm not reworking the odd numeric ids here. I still need to check that setText on ViewHolder takes a view id and a string the way setText2 does. I also need to confirm whether setText2 is being removed, because then every remaining caller elsewhere must switch too. A test should bind a BorrowRequest and check the three TextViews get the same text as before.